When init in TrackingClient fails early because the context, its application context or the SDK config is null, the client moves to the failed state before the INIT_FAILURE event is delivered. Listeners should get INIT_FAILURE while the client still reports the in-progress state, and only then see the failed state, so the early-failure paths behave consistently.

Right now init sets state 1. On either null check it sets state 3 first and then calls onEvent with InitStatus.INIT_FAILURE. So anything reacting to that event already sees the terminal failure state. I want the event raised first, with the client still in state 1, and state 3 set only after it. I am reordering the two calls in both branches rather than restructuring the method, and I am updating the Javadoc so it describes the new order. The context branch still returns early. The config branch still relies on its else to skip the executor. The successful path through SdkInitTask stays as it is. The asynchronous failure path inside SdkInitTask probably has the same ordering question, and I still need to check it so the two paths don't diverge.

One edge case is that onEvent might itself change state or throw. If it throws, state 3 would never be set. I need to check what onEvent does with INIT_FAILURE. A test should cover a null context, a context whose getApplicationContext returns null, and a null config. For each, it should assert that a listener sees state 1 during INIT_FAILURE and that the client ends in state 3, with nothing submitted to the executor.